Several calls in the ApiService interface (login, register, modifyPassword and the password-reset call pwdsetting) put password values in the request URL's query string. We want every password parameter, including newPwd and oldPwd, sent in a form-encoded request body instead, so password values no longer appear in request URLs. The other parameters (account, phone, authCode and so on) should still be sent in the query string as they are now.

Right now each of these endpoints is a plain @POST whose parameters are all @Query. Retrofit therefore appends the password, or newPwd and oldPwd, to the URL. I want only those fields in the body. Retrofit allows @Query and @Field on the same method, so I can switch just the password parameters to @Field and leave account, phoneNumber, authCode, type, name and phone as @Query. That keeps the change small and does not alter how the other values reach the server. A @Field only works on a method marked @FormUrlEncoded, so each touched method needs that annotation. This also makes the request Content-Type form-urlencoded. I'll check that Field and FormUrlEncoded are imported. The same login, modifyPassword and pwdsetting signatures, plus changerUser, changerPwd and login2, also exist in ApiService2, so I'll change those too and both interfaces stay consistent.

I still need to confirm that the backend reads these parameters from a form body as well as from the query string. If it only reads the query string, logins will break. Retrofit skips a null @Field, as it does a null @Query. Values with special characters are now form-encoded rather than URL-encoded, which the server should decode the same way. A MockWebServer test should check, for each method, that the recorded request URL has no password, newPwd or oldPwd parameter, that the body holds them form-encoded, and that the remaining query parameters are unchanged.